The investment recommendation screen has no single place that redraws it when the view model reports a new state. The refresh spinner, the network error view, the popular keyword pager and its grouped pages, the discover list and the chatbot floating button therefore fall out of step after a refresh or an error. I want every state the view model publishes to redraw all of these together. The floating button should appear only when the chatbot entry is enabled and the screen is actually visible.

The fragment collects from the view model through collectOnLifecycle, but nothing turns a published state into one full redraw of the screen. I am adding a single applyState that casts its argument to InvestmentRecommendationViewModel.UiState and returns early for anything else, so a stray or null value is simply ignored. It stops the swipe refresh spinner, shows errorLayout only when isNetworkError is set, feeds popularKeywords to keywordItemAdapter and, split into chunks of five, to keywordAdapter, submits items to realtimeAdapter, updates the floating button and restarts scheduleAutoSlide. A Changed event carrying a state goes through the same path via handleEvent, so the event route and the state route cannot drift apart.

There is already a common.applyVisibility imported, but I am not sure it knows about the chatbot setting, so I give FloatingButtonExpandable its own member extension. It reads chatGpt from viewModel.uiState.value, not from the passed state. That is probably the same object, but it is worth checking. The button calls setState(true, count) only when chatGpt is non-null, show is true and the fragment isVisible, and otherwise hides. The count comes from popularKeywordViewModel.counter, converted with toInt().

A test should check these cases. A null chatGpt or a hidden fragment hides the button. Twelve keywords produce three groups. The error view follows isNetworkError. A non-UiState argument changes nothing.